The settings screen's environment-switch guard, and a few other spots, call `.toString()` on values that are already strings. The extra conversions add noise and trigger redundant-call warnings. They should go, and the behaviour must stay exactly the same: the environment switch still only opens outside release builds when the sandbox environment is selected.

In `SettingsUi`, both the row click and the item's `onClick` read `SessionHandler.selectedEnvironmentKey`. They invoke `onClickEnvironment` only when `BuildConfig.BuildType.toString()` is not "release" and the key contains `ENV_SANDBOX`. `BuildType` is probably already a String (the name itself is unusual), so the `toString()` does nothing. Dropping it leaves a plain string comparison with identical results. I need to confirm the declared type first. If it is not a String, the comparison against "release" would stop compiling or change meaning.

The same cleanup applies elsewhere. `getDate(...)` in `ThingsDetailsUiModel` probably returns String already, and `trim()` already yields a String in the view model. In `AccountAndAdminEditActivity`, the `.toString()` after the error-dialog call produces a value that appears unused, so removing it should not change what the dialog shows. I'll still check how that call's result is used. A test should check that the environment tap fires only for a non-release build type with a sandbox key.